Fragments that call the base fragment's title helper can crash or simply fail to update the toolbar. It assumes the host is the deprecated ActionBarActivity and that an action bar always exists. Setting a title should work on current support-library activities and must not crash when there is no action bar.

Right now setTitle in BaseFragment casts getActivity() to ActionBarActivity. That class is deprecated, and an activity extending AppCompatActivity directly is not an ActionBarActivity, so the cast throws ClassCastException. The helper then calls a method named `a` on the ActionBar. The name is unclear, and it is not the public setTitle API. On top of that, getSupportActionBar() can return null, for example with a NoActionBar theme or before a toolbar is set up, and nothing guards against that.

I'll cast to AppCompatActivity instead. It is the parent of ActionBarActivity, so existing hosts keep working. I'll call the documented setTitle, and skip the call when the action bar is null. I'm keeping the existing null-to-empty-string mapping for the title.

Tests should check three things:
- a title set from a fragment inside an AppCompatActivity appears on the action bar;
- a null title shows as empty;
- a host with no action bar, and a detached fragment, don't crash.